The project reaches Android resources through two helper objects, ResourceUtils and ResUtils, in the basic util package, and calls are split between them with slightly different method names. ChatC2CMsgPresenter still goes through ResourceUtils for every toast string it shows: the location check, empty text, empty image or video path, and the failure handler. This is part of moving the modules onto a single resource helper. The wanted result is that this presenter resolves the same strings through ResUtils, with no change to which toasts appear or when they appear.

Right now ChatC2CMsgPresenter imports com.tordario.basic.util.ResourceUtils and calls ResourceUtils.getString in five places. Four are early returns: a location with longitude or latitude below 1.0 gets basic_operated_failed, an empty text gets message_err_send_empty, and an empty path in sendImage or sendVideo gets basic_file_error. The fifth is the error lambda of a subscription, which prints the stack trace and then shows basic_operated_failed. Every call takes a single resource id, and none uses format arguments.

The work is to consolidate onto ResUtils, and this file is one of the files still on the old helper. The other call sites being moved show the target API. getString stays getString, and EditPrettyNumPop and ServicePop also pass format arguments through ResUtils.getString. getDimen becomes getDimensionPixelSize. getString2 folds into getString. Because this presenter only calls getString with plain ids, moving it means swapping the import and the receiver name. I don't plan to add a forwarding alias from ResourceUtils, since that would keep two entry points alive, which is what this work is meant to remove. Renaming the class file is also out, because ResUtils already exists.

The guards stay exactly as they are. That includes the location check that turns away any coordinate below 1.0, negative values included, and the sendText check that refuses only the empty string. I'm only changing how the message text is resolved. The ResUtils.getString overload that takes a plain id should return the same string that ResourceUtils did, and I should confirm that it resolves through the application context in the same way.

This presenter has related call sites in other files, including ChatC2CFragment, which moves to ResUtils along with its dimension call, and FamilyListFragment. Once every module has moved, I still need to search the project for remaining ResourceUtils imports before that helper can go. A test should check that sendText("") and sendImage with an empty path each show the expected localized toast and make no filterText request, and that a latitude below 1.0 shows basic_operated_failed.